The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and probably does not match the public DataBindingUtil API. These calls should use the properly named default-component accessor, so the bindings compile and read clearly.

In ItemImageBinding, the two-argument-less inflate overloads and the single-argument bind each call DataBindingUtil.g() before delegating to the overload that takes a component, passing null. The result of that call is discarded. What g() resolves to is unclear. Probably it is meant to be DataBindingUtil.getDefaultComponent(), the accessor for the default binding component. I'll call that name directly rather than adding a g() alias in a utility, because an alias would keep the unclear name alive across every binding class. The delegation with a null component stays as it is.

The same pattern appears in many sibling bindings, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, so each of them needs the same replacement. Other binding classes probably need a look too. A compile check is the main test. A simple inflate and bind on ItemImageBinding should return a non-null binding for R.layout.item_image.